The health info list under IndexApi.getHealthInfo does not page correctly. It sends its page number as "p", while ShoppingApi.getGoodsList uses "page" on the same "goods" endpoint. Health info should request the right page, the same way the goods list does.

IndexApi.getHealthInfo calls GET "goods" with points, p and page_size. The doc comment notes that it shares the path with ShoppingApi.getGoodsList but sends the page number as "p", not "page". If the endpoint reads "page", as the goods list's use of it suggests, then "p" is probably ignored. Every request would then get the default page, and scrolling past the first page would repeat results or stop loading new ones.

The smallest fix is to change the query annotation to "page" and keep the Kotlin parameter name p. That way the callers and the presenter that passes the page number need no changes. I also rewrite the comment so it says both calls use "page". I will not merge this into getGoodsList, because the response type here is HealthInfo and it carries the points filter. A test should check that the built request URL contains page=N and no p parameter, and that page_size and points are unchanged.